The browsing-screens tests leave much of the navigation graph unexercised. Nothing covers the home page's "Add" shortcut form, welcome's "Skip", picking a history suggestion, the tab manager's sort, layout, private "New Tab" and "Close All" controls, typing in the suggestions field, closing private tabs, or blocking a camera request. The tests also type by calling the field's callback directly rather than the way a keyboard sends text. They block the main thread on database calls, and they reset the database the application already holds. I want these routes covered through their real controls, so that regressions show up.

Today the test's `type` helper calls the text field's `onValueChange` through `FunctionCalls.call`. That skips the input path a real keyboard uses, so a bug in how the field applies editing commands would not be caught. Seeding history uses `BuildersKt.runBlocking` on `Dispatchers.getIO()`, which parks the main thread while the insert runs. If Room or any flow collector needs the main looper during that time, the call can stall or race. `setUp` also sets `WebXDatabase.instance = null` before building the activity. By then the application has probably already opened its database, so the reset leaves the app and the test pointing at different instances.

I'll drive text the way the IME does. I'll send a `SetComposingRegionCommand` over the whole field and then a `SetComposingTextCommand` with the new text through `UiNode.input`. That replaces whatever is there and goes through the field's real editing logic. For the blocking calls I'll use `OffMainCalls.call` on the IO dispatcher. It runs the suspend call while the main looper keeps turning, and the database tests are moving to the same helper. I'll drop the reset from `setUp` and clear the instance in `tearDown` instead, as the settings tests now do, so that each test starts with its own application and database file.

Then I'll extend each scenario. On home, I press "Add", wait for the "Add Shortcut" dialog, and fill its two text fields, found among the dialog's nodes by role. After "Save" I expect a "Docs" tile and the dialog gone. Instead of navigating straight to home, I'll go to welcome and press "Skip", which covers that button and still lands on the recent sites. Next I open the suggestions screen from the address and pick the visited URL. There is an edge case here. The active tab is already on that URL, so the closing await would pass without the click doing anything. I'll first move the tab elsewhere with `vm.open` so the pick has a visible effect.

In the tab manager I'll press "Sort by Recent" and "Switch Layout (compact)". The sort label should flip to "Sort A–Z" and a `lazyGrid` should appear. Then I switch to "Private (0)" and press "New Tab", which should land on the browser with a private active tab. I return through the toolbar's `tabCount` and press "Close All". That should leave exactly one normal tab and the private group showing "Private (0)". On the suggestions screen I'll type "example.org" and check the field's value. On private_browsing, after opening a private tab, "Close Private Tabs" should leave no private tabs.

For prompts I'll add the camera case. I set `vm.permissionEvents` to a `PermissionsResultCallback` for a site asking for `RESOURCE_VIDEO_CAPTURE`, backed by a stub `PermissionRequest` whose `deny` records the call. The prompt text names the site and the camera. "Block" must call `deny` and clear `permissionEvents`. Both parts matter, because a dialog that only dismisses itself would pass a check that looks at the state alone.

What the tests pin down is the whole user-facing outcome of each control: the route reached, the tab list and active tab, the stored shortcut, and the callback answered. They do not only check that a handler ran. Other pieces still need a look. The add-shortcut form and the tab-manager labels must match the strings I click, and the `tearDown` here must actually clear `WebXDatabase.instance` once `setUp` no longer does.